Some local names in the tenant-switch helper say little about what they hold. In `readNativeTenantConfig`, the map that links each tenant's location name to its id is called `tempTenantList`. `isAllowLocationNotify` also stores its result in a temporary variable that serves no purpose. This is a readability cleanup only: the names should say what they hold, and nothing the code stores or returns may change.

`readNativeTenantConfig` reads `locationTenant.json` from the assets and parses it into `TenantListResponse`. For each entry whose `location_name` is not null it puts `location_name` → id into a map, and it writes each entry to MMKV under `tenant_list_locatino_file` plus the id. It then saves the whole map as JSON under `tenant_list_locatino_file` through `SharedPreferencesUtil`. The map is called `tempTenantList`, but it is neither temporary nor a list. A name like `tenantIdByLocation` says what it is: a map from location name to tenant id. The variable is local, so renaming it touches nothing outside this function. The stored keys, including the misspelled "locatino", must stay exactly as they are, because other code probably reads them back. Correcting that spelling would be a data migration, not a rename.

`isAllowLocationNotify` assigns `getTenantConfig(tenantId)?.location_switch == 1` to `isAllow` and then returns it. Returning the expression directly behaves the same, including the case where no config is found and null compares as not equal to 1. The log call stays as it is. No test should need to change. A check that a parsed asset still produces the same stored JSON would confirm the rename is behaviour-neutral.